When someone opens an image document attached to a licence and taps download in the attachments viewer, there is no test that checks the result. Nothing confirms that the file ends up in the public Documents folder under a Lorsavik subfolder, that its bytes match what the server served, or that the viewer closes afterwards. Without this, a regression in the save path, the storage permission handling or the viewer's exit could ship without anyone noticing. I want an end-to-end test of the whole flow from the profile's licence list, run with external storage mounted the way it is on a real phone.

The licences tests already cover creating and deleting a licence and its documents through the profile screen, using helpers such as openProfile, rowWith, layout and started. Nothing drives the attachments viewer's download button, even though it writes to shared storage, which is the easiest part to get wrong. I will add a test to the licences tests that logs in, opens the profile, lays out the document RecyclerView inside the licence row for NUMBER, and clicks the first thumbnail's docimg view. Then it builds AttachmentsView from the intent that the click started.

Robolectric's defaults cause trouble here. The download probably checks WRITE_EXTERNAL_STORAGE, so the test grants it on the viewer's application through shadowOf before clicking. The app probably also checks whether external storage is mounted, and Robolectric does not report it as mounted by default. I would rather set that once in AppTest's setup with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), next to the other environment setup and with a short comment, than repeat it in each test. A real phone normally has it mounted, so this baseline should not hurt the other tests, though it still needs a check.

The test first asserts that the download button is visible for an image, then clicks it. Saving is probably asynchronous, so it waits for the viewer to report isFinishing before it inspects anything. It then lists the Lorsavik folder under the public Documents directory and expects exactly one file. That catches both a save that never happened and a duplicate.

To prove the content is right, not just present, the test compares the saved bytes with the fixture at /uploads/licences/drug_licence_front.png, the same resource the fake backend serves, using assertArrayEquals. It opens the stream with try-with-resources so it is closed. It does not pin the saved file's name, only its count and contents, so a reasonable change to the naming scheme will not break it.